In AddThisPropertyStrategy, the code that collects `this.x` assignments calls getIndex(), getURI() and builds a nested-function type name whose results are thrown away. It compares node types against a bare `1` and does a redundant cast. Remove the dead work, make the node-type check readable, and leave behaviour unchanged.

In the loop over functionsToAnalyze, after the scope lookup, AddThisPropertyStrategy calls getIndex() and getURI() and then StringUtil.concat on ParseUtil.getNestedFunctionTypeName(function) plus "#this". None of those results is stored, so the statement only spends time walking up the containing functions. The only callers of getNestedFunctionTypeName and concat are probably these lines. I still need to search the project to confirm that before I delete both helpers and the now-unused imports. getIndex() and getURI() might have side effects, such as loading the index lazily. That needs a check before I drop the calls.

I also want to replace the magic `1` with JSNode.ASSIGN. That is only correct if that constant really equals 1, so I must confirm it. The `(JSNode)` cast on function.getBody() can go if getBody already returns a type that has accept. A test should show that this-properties are still proposed the same way for declared and assigned functions.